The long-click handler for location cards still casts the adapter's callback to the old app.view LocationFragmentHolder type. The callbacks now live in the listing package, so the handler needs to use the new listener type. Otherwise it does not compile, or it fails the cast at runtime when a location item is long-pressed.

In the default branch of ScriptItemLongClickListener, the code takes the owner as a CardListAdapter and casts its callbackB to app.view.LocationFragmentHolder. It then reads the bound position from the RecordViewHolder and treats data as a LocationPoint. The location-list callbacks are moving into the listing package; ItemLongClickListener's callbackA becomes listing.LocationListCallback in the same way. So whatever CardListAdapter now keeps in callbackB is probably a listing.LocationItemListener, and the old cast would break.

The smallest correct fix is to swap the import and the cast type and leave the local name and the surrounding logic alone. I don't want to widen the field type or drop the cast. That would hide the change instead of keeping the type contract explicit. I still need to check that LocationItemListener exposes every member that the rest of this block uses on holder, and that every place that builds a CardListAdapter passes that type as callbackB. A test should long-press a location card and confirm that no ClassCastException occurs and the expected action runs.